The image-to-PDF screen no longer fits the app's reworked shared state and helpers. It still reads and writes the current group and the preselected images through old accessor calls. It still calls the image-saving helper with the old argument layout, where the activity is passed twice. It also keeps its progress update private, although other code now needs to drive it. The screen should build and behave as before. Images are saved first, then the group is recorded and made current, then the PDF is built for that group, with the progress bar updating throughout.

Today the screen talks to GlobalConstans through getter and setter calls: getSelectedImages() for the images picked before it opened, getCurrent_group() when building the PDF, and setCurrent_group(groupName) inside addNewGroup. The new activities elsewhere read GlobalConstans.current_group and GlobalConstans.selectedGroupPagesList as plain properties, so the shared state is probably now exposed as properties. I'll switch to property access throughout: current_group for both reads and the write, and selectedImages. Keeping the old accessor names would mean maintaining two ways to reach the same state.

The save helper changes too. The current calls pass quality, the activity twice, then imagePaths, followed by a progress lambda. The helper now takes imagePaths, the activity once, then quality, with the lambda still trailing. I need to update both call sites the same way. One is the Dispatchers.IO path that feeds the 0..30 progress range, and the other is the lifecycleScope path that goes through updateProgress. Because quality and imagePaths have different types, the compiler should catch a swapped argument. Mixing up the activity and quality would not be caught as reliably, so I'll check the order against the helper's declaration. createPdfFromImageUrisFixPage keeps its argument order; only the group argument changes to the property.

I'm also making updateProgress public. Other code that feeds this screen's progress bar probably needs it now, the same way AllScanGroupActivity now exposes dialog and dbHelper to its result callbacks. I still need to check which caller needs it. It's a small widening with no behaviour change, since it only logs and sets convertProgress.progress.

The ordering rule still matters. The PDF step reads current_group, so addNewGroup has to finish setting it before createPdfFromImageUrisFixPage runs. Both flows keep that sequence, and I'm leaving it intact. The preselected-images path still sets up the adapter only when imagePaths has entries, so code that touches imageToPdfAdapter still has to allow for it being uninitialized. A test should check three things. First, after a conversion, current_group equals the entered name by the time the PDF step runs. Second, the save helper receives the image list and the chosen quality in the right slots. Third, progress moves through the 0..30 and 36..100 ranges on the first path.